The fingerprint prompt should appear as soon as the e-Cidadão login screen starts. Today the screen does not ask for the fingerprint at start, and showing the biometric prompt from there through the activity's fragment manager is unreliable. Users with saved credentials should get the prompt automatically when the screen opens.

displayBiometricPrompt in FingerPrint builds the BiometricPrompt from fragment.activity. That means the prompt's internal fragment is added through the activity's fragment manager. I want LoginECidadaoFragment.onStart to call verificarDigital. At that moment the activity's manager is still busy starting this same fragment, so committing the prompt's fragment there is probably risky or fails. The BiometricPrompt constructor also accepts a Fragment, and then the prompt lives in the fragment's child fragment manager. That manager is free during the fragment's onStart, and the prompt also follows the login fragment's lifecycle. I will keep the executor from ContextCompat.getMainExecutor(fragment.activity) and leave the callbacks alone, and I'll write this reasoning into the method's doc comment.

Adding the call in onStart means it runs every time the screen starts again, not only on first creation. So coming back to the screen should bring the prompt back rather than stack up prompts. That needs a check. A Robolectric test should open the e-Cidadão login and assert that a biometric prompt is showing, probably through ShadowBiometricPrompt, without the fragment transaction throwing.